The app's test classes each carry their own copies of the same steps: sending a request through the app's HTTP client and waiting for the answer, finding and tapping text on screen, confirming dialogs. The copies drift apart and clutter the tests. One shared way to do each step is wanted, so the tests stay short and consistent.

In YueActivityTest, balanceAndHistory logs in and then posts ApiRequests.checkAndPayToWebsite("123456", "-20") through HttpRequestManager.getInstance() itself. It flips a one-element boolean array in the callback and spins on waitFor until that flag is set. YHKListActivityTest does the same three steps in a loop to add bank cards. ShopAppTest has its own send helper for this, and WorkOrderTest says it sends requests through the app's own client. Each class reinvents the same wait-for-answer step. I am moving that step into AppTest as a single call(request) helper, next to waitFor, login and launch. The other test classes' tapping and finding helpers move there too.

In this file the change is small. The three lines become call(ApiRequests.checkAndPayToWebsite("123456", "-20")), and the HttpRequestManager import goes away. The shared helper has to block until the response arrives, as the flag did. Otherwise the YueActivity launched right after could load the balance and history before the payment has been made. The test itself stays the guard: the launch and the history ListView checks that follow should still pass unchanged.